The password-recovery screen has several reliability problems. If the user edits the phone field while a verification code request is in flight, the code ends up paired with whatever number is typed when the reply arrives, not the number it was sent to. When the request fails with an API error, the screen never recovers: the loading indicator and countdown keep running. Opening the screen also wipes any user info already held globally. Messages can still arrive after the screen closes. The code must stay tied to the number it was sent to, failures must recover cleanly, and existing session state must be kept.

Right now sendVerifyCode reads phoneEditText inside the background thread, and when message 1081 arrives the handler reads phoneEditText again to set phone while taking verificationCode from msg.obj. These two reads happen at different times, so an edit in between sends the request for one number and records another. I'll read the field once on the UI thread before starting the thread and keep it in a final local. I'll post both the number and the parsed code together in a String array as msg.obj, and have the handler unpack both from there. A small array is enough here; a dedicated holder class would be heavier than this one message needs.

The ApiException branch already posts message 32 to timerHandler, but the switch has no case for it, so nothing hides the loading or stops the countdown. The 256 branch already does hideLoading and stopCountdown, so I'll let 32 fall through into it. I still need to check that the rest of the 256 branch, such as whatever message it shows, also makes sense for an API failure. onCreate always assigns a new UserInfo to AppContext.userInfo, which throws away anything another screen set. I'll create one only when it is null. Last, I'll override onDestroy to call timerHandler.removeCallbacksAndMessages(null), so that pending countdown ticks and late thread results do not reach a finished activity.

Tests should check these things. Changing the phone field after tapping send still stores the original number with the returned code. A simulated ApiException clears the loading state and stops the countdown. Entering the screen with an existing AppContext.userInfo keeps the same object. After onDestroy, no queued messages are handled.